The resource key classes in `app.resources.keys`, such as `WorkorderEmptyFieldsetStrings`, are written against types whose names are unclear. These include the interface they implement, the string-resource and resource-item classes they build, the set helper, and the "no qualifier" set. They read as if they belong to no library the project uses. I want these classes expressed with the standard Kotlin function and collection types and the Compose Multiplatform resources types. They should then build against the real dependencies and be readable. The keys, file paths, offsets and sizes they return must stay exactly as they are.

Today `invoke()` switches on `caseIndex`. Case 0 returns a `W0.MHQiUJGdYW` for `string:workorder_empty_fieldset_button_title`. The default returns one for `string:timeline_loading_error_message`. Each is built from an array of two `W0.JBw4ceDvdv` items passed through `wCUbLI55OE.jjFT7YhuzK.nBDwKji2I6`. The first item has the qualifier set from `ComposeErrors.AppConfigAccess.findSetByName("de")`, the values-de `.cvr` path, an offset and a size. The second has `wCUbLI55OE.K7Zz0t0qsP.ISiH2uXRL0` as its qualifiers and the default values path. The class itself implements `fKHwz5eNUd.ZNaHB9qhhe` with a no-argument `invoke()` returning `Object`.

The problem is that none of these names mean anything, so the code can't link to the real Compose resources runtime. I can recover each one's role from its shape. A no-arg `invoke()` returning `Object` is `kotlin.jvm.functions.Function0`. An id plus a set of items is `org.jetbrains.compose.resources.StringResource`. Qualifiers, path, offset and size make up `org.jetbrains.compose.resources.ResourceItem`. An array turned into a set is `kotlin.collections.SetsKt.setOf`. The value used as "no qualifiers" for the default-locale item is most likely `kotlin.collections.EmptySet.INSTANCE`.

I could add type aliases or thin wrapper classes under the unclear names and leave the bodies alone. That would keep the meaningless names alive and add indirection over the library types. I'd rather reference the real types directly. I'll use fully qualified names, so the import list stays as it is, with only `ComposeErrors` imported. No new import can clash with anything else in the package.

Nothing else in the values should move. The key strings, the `findSetByName("de")` call, both `.cvr` paths, and the offset and size pairs all stay exactly as they are. Those pairs are 6284/69 and 6112/73 for case 0, and 7995/66 and 7549/66 for the default. The sibling classes follow the identical pattern and need the same treatment: `ScannerErrorStrings`, `ShowLessStrings` and `RadioButtonErrorStrings`. Other key classes in the package probably do too. Callers that take the `invoke()` result and cast or pass it on still need a look, to make sure they expect `StringResource` rather than the old type.

A test should call `invoke()` for case 0 and for the default path. It should check that the result is a `StringResource` with the expected key. It should also check that the result carries exactly two `ResourceItem`s: one with the "de" qualifier set and one with an empty qualifier set. Each item's path, offset and size should match the values above exactly. The test should also confirm the class can be used wherever a `Function0` is expected.